The cart view model is written against types and calls with unclear single-letter names for LiveData, JSON objects, Rx singles and schedulers. The rest of the app is moving to the standard AndroidX, Gson and RxJava APIs, and the cart code no longer fits with them. It is hard to read and risky to touch. I want the cart view model to use those standard types while loading, caching and adding to the cart behave as before. The reworked cart screen also needs this view model to hold the customer's G-cash balance reply so it can observe it.

Today the cart view model keeps three result fields, cartResult, messageResult and loadingResult, all typed as the unclear w.p.o<Object>. Requests go out through x.a.u<d.m.c.r> and a chain of one-letter calls (e, f, c, b). Request bodies are built by wrapping each value with requestBody.w and putting it into requestBody.a by hand. Parsing goes through d.m.c.j, and results are pushed with .i. The services are declared through the RepositoryInterface$CartProductWebService and RepositoryInterface$StaticItemWebService names. Retrofit comes from ApiClient.ErrorMapper.getRetrofit$default with a trailing 2. Nothing here matches how ProductListViewModel and ProfileViewModel are being reworked, and the cart fragment needs to share the same types.

This is a type and API move, not a behaviour change. I map each chain one for one: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeWith. That keeps the order ProfileViewModel uses. The ProductListViewModel chain puts observeOn before unsubscribeOn, but the scheduler roles are the same either way. The .i pushes probably correspond to postValue, so I use postValue everywhere. That keeps delivery asynchronous even though onSuccess already runs on the main thread. Switching to setValue could be a later cleanup, but it would change timing, so I leave it alone now. Retrofit comes from ApiClient.companion.getRetrofit(url, null), and the services use the nested RepositoryInterface.CartProductWebService and RepositoryInterface.StaticItemWebService. The error mapper type becomes app.auth.ErrorMapper, still reached through ApiClient.companion.

Body building collapses to JsonObject.addProperty. I have to check that the overloads line up with the parameter types. productId and variantId are strings. quantity is probably a number. isVariationFlag and isVariation need a look, because addProperty only takes String, Number, Boolean or Character. increment stays Boolean.TRUE and is still sent only by addProductToCart. Parsing becomes new Gson().fromJson, both from the cached string and from the response JsonObject. The anonymous observers become raw DisposableSingleObserver with onSuccess(Object), and they keep their casts to JsonObject.

messageResult goes away. Its readers probably need a look across the project before I drop it. I add a MutableLiveData for the G-cash balance reply, which the cart fragment fills through its observer. The fetch observer is renamed from CartFetchObserver to CartObserver, and that class has to exist with a constructor taking this view model. LiveDataHelper.postLong still receives cartResult, so its parameter type must accept MutableLiveData. The same holds for any other helper that takes these fields.

Edge cases stay as they are. A null retrofit leaves both services null, and every request is skipped. postLong still runs before the null check on cartWebService. An empty or null cached cart posts "" and returns. A replayed cache forces success to false and msg to empty. Missing data, cart or id values fall back to empty strings and overwrite the stored ids. Parse failures and onError both post a Throwable carrying the mapped message. The onError path of addProductToCart still resets PREF_FESTIVE_CONDITION to "false".

A test should pin down the JSON keys and values sent by each add method. It should check that increment appears only in addProductToCart, and that cart_id and guest_token are added only when stored. It should cover the cached-cart replay flags, the empty-cache "" posting, and a Throwable reaching cartResult on both parse failure and network error. With a fake service returning a Single, it can also confirm that cartResult receives the model before the success callback runs.